The phone bottom bar (UIPhoneBottomBarV2) gives neither itself nor bars derived from it a ready handle on the app-wide function object or on the trade-function manager. Code that needs app functions or trading state has no shared member to use. Both should be available to the bar and its subclasses.

Right now UIPhoneBottomBarV2 only keeps layout state such as mLab_Size, mButtonNum and mUsetxt. It already imports JyFuncManage but holds no instance of it, and it has no reference to tdxAppFuncs at all. Code in this bar, or in subclasses, that wants the app singleton or a trade manager probably has to fetch one on the spot, or cannot compile against a member it expects. I'll add two protected fields. myApp is set once from tdxAppFuncs.getInstance() and mJyManage starts as null. Making them protected rather than private lets derived bars use them without their own accessors.

mJyManage is null until something assigns it, so every user must check for null or set it first. I'll leave it null instead of creating a manager eagerly, because not every bar needs trading. myApp is captured when the field initialises, so it is probably only as valid as the singleton is at that moment. Subclasses that may declare fields with the same names still need a look. A test should check that a new bar's myApp is the same object as tdxAppFuncs.getInstance() and that mJyManage is null until it is assigned.